When saving a cropped photo fails, the action screen still refreshes its picture slots as if the save worked. The decoded bitmap is also never freed, and the user gets no message. On failure the slots should stay unchanged, the bitmap should be released, and the user should see that saving failed.

In the crop-result branch (request code 203), the code decodes the cropped image with TuUtil.decodeUriAsBitmap and writes it under kmyy/ with a timestamp name into the slot chosen by mPicId. It recycles the bitmap only on the success path, inside the try. setPics() sits after the try/catch, so it runs even when writing threw. The catch only logs. A failed write therefore leaves the bitmap unrecycled, refreshes the pictures as though nothing went wrong, and gives the user no feedback. The existing comment even counts on an outer try to absorb whatever follows.

I'll move setPics() into the try after the write and recycle, so it runs only on success. In the catch I'll recycle the photo if it is still non-null, null it, and show "图片保存失败" through T.showMessage. The null check matters because the success path may already have recycled and nulled photo before setPics() throws. A test should check that a forced write failure skips setPics, recycles the bitmap and shows the message.